The error/empty-state include is bound through a helper type that different bindings import from different, inconsistent packages (common, app.common, e4, commonbinding and others). ContentScrollBinding uses one of these. Every binding that includes the load-error layout should resolve it through the single shared core binding, so the bindings compile against one consistent type and agree with their base classes.

ContentScrollBinding passes its slot-2 view to its superclass as ViewBindingHelper.bind(...), which it imports from the common package, but only when that slot is non-null. Slot 3 follows the same rule with NestedScrollViewBinding. The superclass, RecyclerLayoutBinding, is now declaring its refreshLayout field and its constructor parameter as the core LoadErrorBinding. So the helper type here no longer matches, and this call would probably fail to compile. The cause is the wider spread of stray binding imports across the project. The fix is to import com.briretia.core.databinding.LoadErrorBinding and call its bind on slot 2.

I keep the null guards exactly as they are. The comment explains that bind throws on a view missing its children, so absent includes must still pass null through. The slot indices, the cast of slot 5 to RecyclerView and slot 4 to View, and the dirty-flag setup stay unchanged. A sibling, ListBindingImpl, gets the same swap against RecyclerListBindingBase. Other bindings that still import these helpers probably need the same fix. A test should inflate this layout both with and without the error include present, and check that refreshLayout is a LoadErrorBinding or null as expected.